Tapping 登录 on the login screen misbehaves. The progress dialog is shown from a worker thread that runs its own looper, and the login request itself apparently blocks the main thread. When a login fails, the dialog may never close properly. The login should run in the background, with the dialog shown and later closed on the main thread. A failed login should show the login-failure toast and leave the dialog closed. The login screen's tests should check this and wait for logins that now finish later.

Right now userLogin starts a thread whose only job is to call Looper.prepare, show progressDialog and loop forever. The real work, the getTcsReq call and the handling of its result, probably happens on the main thread. So the UI stalls while the request runs, and the dialog belongs to a looper that is never quit, so it is unclear that dismissing it from the main thread ever works. I want the dialog shown directly on the main thread before the work starts. The request, with ipAddr, port and the FfmpegJni instance read beforehand on the main thread, should run on a plain worker thread. The result should go back through mHandler.post, which clears isClick and either moves on to UserMainActivity or reports failure.

This changes the timing that tests rely on. A click no longer finishes the login by the time the looper idles. Any test that used StandIn.idle after tapping 登录 now has to wait for a real condition: the dialog closing, a toast appearing, or a started activity. In this class, the wifi test needs to wait until shadowOf(login).peekNextStartedActivity() is non-null before calling StandIn.next. Because await can throw InterruptedException, that test method now declares throws Exception.

The new test should show that the work really is off the main thread. Right after the click, no toast has been shown yet and progressDialog is showing. After waiting for a toast, its text should equal R.string.login_fail and the dialog should be closed. Using a wrong password, 000000, keeps this on the failure path, which is where the dialog used to be left behind.